The view-delinked-accounts screen does not build against the current shared code. It still uses JSON types with unclear names, a request/response callback signature that no longer matches ServiceCallback, a field and a session-expired helper that BaseActivity no longer provides, and it never inflates its own layout, so its title and list views come back null. I want this screen, along with its sibling account screens, to compile and open properly. It should use the standard org.json.simple types, the current BaseActivity API, and show its delinked accounts grouped under scheme headings as before.

Right now loadDelinkedAccounts casts slot 16 from AppConfig to an object of unclear type c_2 and reads "BENEFICIARY_LIST" as an a_2. It walks each entry and keeps those whose SCHEME_TYPE and STATUS match, case-insensitively. buildRequest and handleResponse are typed on c_2 as well. onCreate assigns currentActivity, currentContext and activeActivity, then calls findViewById for R.id.title and android.R.id.list without ever calling setContentView. That means both lookups return null, and the screen cannot show anything. onResume reassigns activeActivity and calls showSessionExpiredAlert when isSessionValid fails.

The shared layer has moved. The sibling screens OperativeAcLink and SyncAccountList now type ServiceCallback's buildRequest and handleResponse on org.json.simple.JSONObject and read their lists as JSONArray. They also set BaseActivity.currentActivity and call showSessionExpired. This screen needs the same treatment. I'll swap the imports and casts to JSONArray and JSONObject, retype both callback methods so they still override, and replace activeActivity with BaseActivity.currentActivity. The session helper becomes showSessionExpired with the same "Session Expired! Please LOGIN again" text. I'll keep the existing filtering and heading logic as it is, because the data shape is unchanged and only the type names differ. Casting to the library types is better than wrapping slot 16 in some new accessor, since every other screen reads the slots the same way.

For the layout, I'll call setContentView(R.layout.view_delinkac) right after super.onCreate and before the try block. That way titleView and listView resolve before the load calls run. SyncAccountList gets the matching fix with its own layout. The resource name has to exist in res/layout with the title and list ids, so I need to confirm that. In onResume, currentActivity is probably the same static field as BaseActivity.currentActivity. If so, assigning one to the other does nothing, and it may not actually point the base back at this screen. I'll check that before relying on it.

Edge cases stay as they are now. If slot 16 is missing BENEFICIARY_LIST or the list is empty, nothing gets appended. Entries without SCHEME_TYPE or STATUS never match. The new casts will throw if slot 16 holds something other than a JSONObject, and the existing try block catches that. A test should put a JSONObject with a mixed BENEFICIARY_LIST into slot 16. It should then check that only entries with matching scheme and status appear, with a heading only for schemes that have at least one match. It should also check that launching the activity finds non-null title and list views.